While the camera is still busy with a capture, tapping the shutter should show a short "please wait" toast and do nothing else. Today the camera screen makes that check against its own auto-capture-blocked state, which the auto-capture feature no longer uses. The banner's "Install Now" button should open the advertised app's Play Store page through the shared helper.

In the capture branch of ClickHandler, a tap is accepted only when cameraHelper.captureEnabled is true. It then checks cameraActivity.autoCaptureBlocked and hands off to onAutoCaptureBlocked(). AutoCaptureController's canCapture() is switching from ExecutorService2.isProcessing() to activity.isBusy(). So the activity's busy state becomes the one signal for "don't capture now". The manual shutter should read that same signal, so the two paths can't disagree. When isBusy() is true I show a short Toast with R.string.please_wait via ResourceHelper and return. I avoid keeping the flag-plus-callback pair, since that would leave two notions of busy. Whether autoCaptureBlocked and onAutoCaptureBlocked still have other callers needs a look.

The banner's "Install Now" branch calls BackupNameParser.openPlayStore. A parser class is an odd home for a Play Store helper. I move the call to QRUtils.openInPlayStore with the same context and package name. The DOC_SCANNER_IOS branch and the logEvent call stay as they are. A test should check three things. A tap while busy shows the toast and captures nothing. A tap while not busy reaches the auto-capture decision. A tap on the non-iOS banner opens the store for the banner's package.